MainActivity carries noise that makes it harder to read and review. Every string pulled from resources is wrapped as `"" + resources.getString(...)`. That applies to progress dialogs, the rating dialog, tab titles and the download button label. The options-menu code uses Java-style getter calls, stray semicolons and a `var` that is never reassigned. One loop states an explicit `step 1`. The aim is to clean this up to idiomatic Kotlin with no change in behaviour: the same text, the same dialogs, the same tabs and the same search handling. The cleanup should also quiet the linter warnings that come from these patterns.

Today MainActivity builds almost every user-visible string by prepending an empty string literal to `resources.getString(...)`. This happens in the loading ProgressDialog, in `showDialog()` where the AppRatingDialog builder gets its button texts, note descriptions, title, description, default comment and hint, in `setupViewPager()` for the four tab titles, in the `tbaixar` TextView's text, and in the two progress messages for downloading and converting a sticker pack. `getString` already returns a non-null String, so the concatenation only makes a new String with the same contents. It adds nothing, and probably comes from an old habit of forcing a value to be a String.

My plan is to drop the `"" +` prefix everywhere and pass `resources.getString(...)` straight through. The receiving parameters include `setMessage` on ProgressDialog, the builder setters (with `setNoteDescriptions` getting its list through `Arrays.asList`), `addFrag`, and `TextView.text`. They took the concatenated String before, so they accept the plain String just as well. One alternative would be to switch to the Activity's `getString(R.string.x)` shorthand. That is a wider stylistic change and touches more than the redundancy, so I am keeping `resources.getString` and the edit stays mechanical and easy to check.

In `onCreateOptionsMenu` I will use Kotlin property syntax: `menuInflater` in place of `getMenuInflater()` and `menuItem.actionView` in place of `getActionView()`. I will remove the trailing semicolons after `findItem` and after `return super.onCreateOptionsMenu(menu)`. `searchview` becomes a `val`, since it is only assigned once and then used to attach the query listener. The `as SearchView` cast stays as it is, so a wrong action view type would still fail the same way. The listener object and its `onQueryTextSubmit` delegating to `onQueryTextChange` are left alone.

In the loop that checks whether a pack identifier is already in `stickerPacks`, `0 until stickerPacks.size step 1` is the same range as `0 until stickerPacks.size`, so I will drop the step. The bounds do not change: the loop still covers index 0 up to size minus one, and an empty list still means no iterations, with `precisaBaixar` staying true. I am not turning this into `any { }` or an indexed-free loop here. It would read better, but it moves beyond a pure cleanup, and I would rather leave the download decision logic untouched.

The one edge case is null handling. Concatenating `"" + x` would turn a null into the text "null", but `getString` on a valid resource id never returns null, so behaviour is the same. The `jo!!` non-null assertion and the `aza!!`/`aze!!` ones stay as they are. The `IOException` message that concatenates "Invalid sticker pack identifier: " with the identifier is real concatenation, and I am not touching it. No other file needs to change, because every method signature stays the same.

A test mostly needs to show that nothing moved. The rating dialog should show the same title, description, hint, button labels and five note descriptions in order. The four ViewPager tabs should keep their titles in the same order. The loading and download progress dialogs should show the expected localized messages. The search menu item should still deliver queries to the listener. A build with lint should also show that the redundant-concatenation and semicolon warnings for this file are gone.